On the login screen, the "send verification code" link stays dead if sending fails. When the server returns an error (code 410 or anything other than 200), the user can't tap it to try again. Also, the 60-second countdown keeps running after the screen is closed and touches views that are gone. Failed sends should allow a retry, and closing the screen should stop the countdown.

In the code that handles the send-code result, a 200 starts an anonymous 60-second CountDownTimer ticking every 1000 ms. Its onFinish resets the link after 300 ms. Case 410 and the default branch only show a toast. countDownText is probably made non-clickable when the request is sent. That is how the link ends up stuck on failure: only the countdown path restores it. So in both error branches I set countDownText clickable again before the toast.

The timer is never stored, so nothing can cancel it. If the user leaves the activity mid-countdown, onTick and onFinish still run against countDownText. That holds a reference to the finished activity and may update a dead view. I'll keep the timer in a field, countDownTimer, and cancel it and null it in a new onDestroy before calling super. A repeated 200 would overwrite the field. That is unlikely while the link is disabled, but worth a look. The delayed reset posted from onFinish isn't covered by cancelling the timer. A test should check that the link is clickable after a 410 or other failure, and that destroying the activity mid-countdown stops the ticks.